The search bar's text sizes are built through the project's own `Units.sp` helper, while the rest of the UI is moving to the standard Compose way of expressing sp sizes. This leaves the search field out of step with that convention and keeps a dependency on a helper that the wider effort wants to retire. The search bar should produce its 14sp text sizes through the standard Compose unit API. The hint text, the editable field and the read-only query text should all look exactly as they do today, with no visual change.

In `TextFieldSection`, three places build a `TextStyle` by calling `TextStyle.copy` on `TextStyles.body` with a 14sp size from `Units.sp(14)`. The first is the hint shown when the query is empty. Its style also carries `AppColors.hintColor` and uses mask 16777212. The second is `fieldStyle` for the editable field, and the third is `textStyle` for the non-editing display. Both of those pass 0L for color and use mask 16777213. That `Units` import is the only tie this file has to the `unit` package.

The need is to stop using the local helper and rely on the Compose-provided conversion, `TextUnitKt.getSp(int)`. That is what Kotlin's `14.sp` extension compiles to. It returns the packed long that `TextStyle.copy` already expects in that argument slot, so the call shapes don't change.

I could keep `Units.sp` and have it delegate to `TextUnitKt` internally. That would leave every call site untouched but keep the indirection the wider effort is trying to remove. Calling `TextUnitKt.getSp` directly is simpler, and it matches how other files are probably being changed alongside this one. The swap is mechanical. I replace the three call sites, drop the `unit.Units` import and add `androidx.compose.ui.unit.TextUnitKt`. The color argument, the null and 0L placeholders and the masks all stay as they are, so every other style property still comes from `TextStyles.body`. The one thing to confirm is that `Units.sp(14)` produced the same value as `TextUnitKt.getSp(14)`: a sp-typed unit with value 14, not an em or pixel value. If `Units.sp` did any scaling, the text size would shift silently. I'll check its body before deleting any remaining references. Whether `Units` itself can go away depends on its other callers, which still needs a look across the project.

For testing, a screenshot or semantics check of the search bar in its three states should pin this down: empty query showing the hint, editing, and not editing with a query. Each should render its text at 14sp, the hint in the hint color and the others in the body style's color. A unit-level assertion that the resulting `TextStyle.fontSize` equals 14.sp would also catch any mismatch between the old helper and the Compose conversion.